Once the consent status resolves, the consent flow runs a loop over Services.managers that fetches each controller through a weak reference, casts it, and then does nothing with it. This dead loop and the imports it needs should go, so the code stops suggesting that managers get notified after consent.

When the status resolves and services are not disposed, ConsentFlow runs Services.pendingTask through ClassUtils.runSafe. It then walks Services.managers, casting each value to WeakReference and dereferencing it to AdsControllerImpl. The result goes into a local that is never used. Each iteration still does checked casts, so a value of another type could throw at that point. The loop has no visible effect otherwise. Readers will probably take it for unfinished manager notification. I'm dropping the loop entirely instead of wiring up a real call, because nothing in this path says what the controllers should receive. With the loop gone, the AdsControllerImpl and WeakReference imports have no users here, so they go too.

The pending task and the isDisposed guard stay exactly as they are. A test should check that resolving consent still runs pendingTask once when services are live and skips it when they are disposed.